The event tracker's calls into FirebaseAnalyticsTracker no longer match how that tracker exposes its shared instance. It now offers the instance as a Kotlin property, firebaseAnalyticsTracker, instead of a getter-style function. Update the Firebase forwarding for plain and valued events, including the purchase path, to use it. The behaviour must stay the same and the project has to compile.

In AirshipNewEventTracker, trackAllEvents and the valued-event path reach Firebase through FirebaseAnalyticsTracker.getFirebaseAnalyticsTracker() and then make a safe call on the result. That call is either trackFirebaseEvent, trackPurchaseEvent or trackEventFirebaseWithValue. FirebaseAnalyticsTracker is probably being turned into a Kotlin-style companion holding a nullable firebaseAnalyticsTracker property. If the old getter no longer exists, these call sites stop compiling. I still need to confirm how it is declared. I'll switch each call site to the property and leave the rest of the logic alone.

The null handling must not change. The comment says a null tracker means the Firebase event is skipped without error, so each call keeps its ?. safe call. The purchase branch still compares the raw eventName with "purchase". Only the exact lowercase name goes to trackPurchaseEvent, and everything else goes to trackEventFirebaseWithValue. I'm not adding a shim that keeps the old getter, because one access style is cleaner. Other callers of the getter elsewhere in the project need a search. A test should check that a null tracker makes no Firebase call and throws nothing. It should also check that "purchase" and "Purchase" take their separate paths.